The miles-to-kilometers factor 0.6213712 is typed as a bare literal in several places that turn the company marker distance into a radius in meters. These copies could drift or be mistyped. All of these radius calculations should take the factor from one shared definition.

SyncTripViewHelper turns Session.CompanySettings.getMarkerDistance(), which is in miles, into a radius in meters. It divides by the literal 0.6213712F and then multiplies by 1000. The same magic number is repeated in the trip-create helper, the edit, sync and start visit dialogs, TodayTripActivity and RouteLocationHelperActivity. I want one named constant. map.util.Constant is where I plan to hold it as MILE, so every site imports Constant and divides by Constant.MILE. I am not adding a helper such as milesToMeters, because the call sites differ slightly in casts and parentheses, and a plain constant swap keeps each expression's behavior the same.

The risk to check is that Constant.MILE really holds 0.6213712 as a float. A different value or type would quietly change geofence radii, and so the home/work proximity checks. A test should fix a marker distance of 0.5 miles at about 804.7 m. The comments that mention 0.6213712 stay accurate.